When a session expires, the app should return the user to its current login screen, LoginActivityNew. Today the re-login path in the base activity still opens the old LoginActivity. Its "already on the login screen" check also only recognises that old screen, so a pending relogin may not be dropped while the user is on the new one. The shared base activity also depends directly on a login screen that leads to the home screen and from there to every other screen. The base layer should work with the new login screen without that dependency.

Right now `BaseActivity` imports `LoginActivity` and uses it in two places. `dispatchPendingRelogin` clears `reloginPending` when the resumed activity is logged in or is an `instanceof LoginActivity`. `relogin` clears the stored JSESSIONID and token, then builds one intent with `new Intent(this, LoginActivity.class)` and the `EXITACTION` action. It broadcasts that intent and also starts it. The login flow has moved to `LoginActivityNew` in `com.torritro.f.ch.iot.main`, so both places point at the wrong screen.

The obvious fix is to swap the import for `LoginActivityNew`. I don't want to do that. The login screen opens the home screen, and from there every screen is reachable, so the base class would compile against most of the app. Instead I'll keep the fully qualified class name in a public string constant. `relogin` will build its intent with `setClassName`. The login check will compare `getClass().getName()` against the same constant, and I'll update the two doc comments that name the screen.

The trade-off is that a rename or typo now fails only at run time, when `startActivity` cannot resolve the component. A test should load the constant with `Class.forName` and confirm it is an activity, and the manifest entry still needs a look. Name equality is also stricter than `instanceof`. A subclass of the login screen would no longer count as "on login", so I'll check that none exists. The intent keeps its action, its explicit component and its dual use for broadcast and start. Tests should pin down that `relogin` starts the component with the new name after clearing both preferences. They should also check that a pending relogin is cleared, and does nothing, when the resumed activity is the new login screen.